The corner-response image the detector saves looks wrong, because each response value is treated as a packed colour rather than a raw pixel intensity. The string-decoding routine also needs to cope with having nothing to decode. Callers also need a way to carry each detected corner's position and response strength.

Right now the write loop calls image.setRGB with out[x + y*width]. setRGB treats its argument as a packed ARGB colour and converts it to the image's colour model. If the image is probably a single-band grey image, a plain intensity gets mangled by that conversion. Writing through image.getRaster().setSample on band 0 stores the value as it is. I still need to check that the values in out fit the band's range, since an out-of-range sample may wrap instead of saturating. A test should write a known gradient and read the raster back to confirm the values match exactly.

The decode loop is while (true) and relies on an internal break. Guarding it with length > 0 means an empty input never reaches the substring call. I need to confirm that length is the remaining count the loop updates. A test should cover empty input.

I'm also adding a small static holder for x, y, response and the owning detector. The code that produces corners still needs a look to use it.